The login screen and its neighbours (signup, QQ web login, the live KTV room) get their app settings from a helper whose name is misspelled. That helper sits in the microy utils package, so other code can't easily reuse it. The login screen also takes its status-bar tinting class from the video player's widget package rather than from the tinting library itself. I want one correctly spelled, shared settings helper that every one of these screens uses, with the tint class coming from its proper library. Login, logout-on-back and live-room reload behaviour must not change.

Right now LoginActivity calls PrefreenceSetting.setActivityExit(true) and setFirst(0) after a successful login and after the birthday/profile path. It calls setActivityExit(true) alone when the user backs out from the login side, either through onBackPressed or the back_btn case. setFirst(0) matters because KTVActivity reads getFirst on resume. When the value is 0 it sets it back to 1 and reloads the token, user id and name. The problem is only naming and placement: a misspelled class buried in the microy utils package. Separately, SystemBarTintManager comes from tv.danmaku.ijk.media.widget, which ties the login screen to the player module for a status-bar helper.

I'm creating com.allavel.utils.PreferenceSetting and pointing every caller at it in one pass: LoginActivity, SignupActivity, QQLoginWebview and KTVActivity. I could have kept the old class as a thin delegate, but that leaves two names for the same thing. The callers are few, so renaming them all together is cleaner. The risk is stored state. The new class keeps everything except the download directory, which lives in a static field, in the "setting" SharedPreferences file under keys like "first" and "activityExit". I still need to check that these match what the old helper wrote. Otherwise an upgraded install would lose its saved flags and progress. Any other callers of the old class, and its extra methods, need a look before I delete it. For the tint class, switching to com.readystatesoftware.systembartint needs that dependency in the build. I also need to confirm the methods LoginActivity calls have the same names there.

A test should pin down the flag flow. After a login or signup completes, getFirst returns 0. After KTVActivity's resume path handles that, getFirst returns 1. A fresh install should also read getFirst as 0. setActivityExit should persist true in the same preference file.